QuaraNexComponentFragment, the injecting base for the authentication form footer fragment, talks to Hilt through short names such as `ai.b_2`, `yh.f_2`, `uh.a_2`, `xh.a_2` and a method called `q()`. Nothing in the class says what these are. That makes the class hard to read, review or debug, and it sets it apart from how Hilt base fragments normally look. I want it to refer directly to the Hilt runtime's own public types and method names. Its behaviour must stay exactly the same: context wrapping, the attach check, one-time injection and the view model factory.

Right now the class implements `ai.b_2` and keeps a volatile `yh.f_2` as its component manager, built lazily with double-checked locking under `componentManagerLock`. In `onAttach(Activity)` it calls `ai.c_2.c` with the condition that any earlier wrapper resolves, through `yh.f_2.d`, to the same activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContext` builds the wrapper with `yh.f_2.b` and sets `contextFixed` from `uh.a_2.a`. The inflater is cloned through `yh.f_2.c`, and the factory comes from `xh.a_2.b`. `q()` hands off to the manager, and `injectOnce` casts `q()` to `FooterFragmentComponent` and passes `ai.d_2.a(this)`.

It is unclear what these names mean from reading the class. The way they are used, with the message text, the context wrapper and the per-fragment manager, matches Hilt's fragment machinery one for one. `ai.b_2` stands where `GeneratedComponentManager` would, `yh.f_2` where `FragmentComponentManager` would, `ai.c_2.c` where `Preconditions.checkState` would, and `ai.d_2.a` where `UnsafeCasts.unsafeCast` would. `uh.a_2.a` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xh.a_2.b` matches `DefaultViewModelFactories.getFragmentFactory`. The sibling base classes for the Paysafecash top-up, account-locked and welcome-epin fragments are getting the same treatment. Doing this class the same way keeps them all uniform.

I'll import the Hilt types and call them by name rather than wrapping the opaque ones in helpers of my own. A local adapter layer would just add another unclear name. The interface becomes `GeneratedComponentManager<Object>`, matching the welcome-epin base rather than the raw type used in the Paysafecash one. Since that interface's method is `generatedComponent()`, `q()` must be renamed to it. The body still hands off to `componentManager().generatedComponent()`, and `injectOnce` calls the new name. `componentManager()` and `createComponentManager()` change their return types to `FragmentComponentManager`. The locking logic itself stays as it is.

One detail needs care. The old code used two different names, `b` and `c`, for wrapping a `Context` and wrapping a `LayoutInflater`. On `FragmentComponentManager` both are overloads of `createContextWrapper`, taking `(Context, Fragment)` and `(LayoutInflater, Fragment)`. I have to make sure each call site picks the right overload by its argument type. `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so overload resolution handles it. The comment in `onGetLayoutInflater` mentions `yh.f_2.c`, so it needs updating too, or it will point at a name that no longer appears. The `findActivity` check in `onAttach` has to keep the same null-or-same-activity condition and the exact message text. `initContext` must still build the wrapper only once, because the attach check depends on that. `contextFixed` is still assigned from the "fix disabled" query, just as before. Its name reads oddly against that query, and I'll leave a look at that for later.

Anything that calls `q()` on this class from outside will break once it is renamed. Probably only generated or base code does, but I'll search the project to be sure. The class comment saying subclasses must be `QuaraNexAuthenticationFormFooterFragment` still holds, because the cast in `injectOnce` is unchanged.

For tests, the first bar is that the module compiles against the Hilt runtime with no remaining references to the short names. Beyond that, a fragment test should check a few things. Injection must run once even though both `onAttach` overloads reach `injectOnce`. `getContext()` and the inflater's context must both be the component wrapper. Re-attaching to a different activity must fail with the same message. `getDefaultViewModelProviderFactory()` must still return the Hilt fragment factory.